ScreenUtils carries a cast that does nothing: the single instance from an entity collect control is cast to EntityInstanceInterviewControl before it is checked for displayable input controls. The clutter, and the import it needs, should go so the code stays clean and builds without warnings. Behaviour must not change.

When an EntityCollectInterviewControl holds exactly one instance, ScreenUtils passes ctrl.getInstances().get(0) to hasDisplayableInputControls, casting it to EntityInstanceInterviewControl first. Probably getInstances() already returns a list typed as that control type, and hasDisplayableInputControls takes an argument it fits. If so, the cast is dead weight and the compiler or IDE flags it as redundant. Once the cast goes, nothing else in the file uses EntityInstanceInterviewControl, so its import can go too.

Before I rely on that, I still need to check two things. First, the generic type that getInstances() declares. Second, which overload of hasDisplayableInputControls the call resolves to. If that method is overloaded, removing the cast could quietly bind the call to a different version. Apart from that there is no edge case: a cast that succeeds on a value already of that type changes nothing at runtime. The change in ExternalResourceManager, dropping an int cast on resource.weight, is the same kind of tidy-up. A test should check that a collect control with one instance still reports displayable inputs just as before.